The settings singleton ValueCycle keeps the saved settings in fields with generic names: firstIndex, secondIndex, cursor, paused and timer. Those names hide what the fields hold, which are language, vibrate, sound level, autofire and reached level. Anyone reading the settings code, the options screen or the tests has to work this out from the record layout comment. The fields should carry names that say what they mean.

The settings record comment in TankCanvas already gives the byte layout: 0 is the language index, 1 the vibrate flag, 2 the sound level, 3 the autofire flag, and 4 was called "the timer". The ValueCycle fields behind it are firstIndex, secondIndex, cursor, paused and timer, and nothing in those names says what they hold. The same goes for OptionsScreen, which indexes its label arrays by firstIndex, and for the tests. I am renaming them to language, vibrate, soundLevel, autofire and reachedLevel, and I am changing the comment from "timer" to "reached level" to match. This is a rename only. The five-byte layout, the fallback defaults and the byte narrowing all stay as they are, so saved records still load.

In this startup test, the language toggle check and the per-item MainMenu image lookup switch to language, and the "Enable sound? Yes" check switches to soundLevel. The test still reads MainMenu's own "firstIndex" by reflection. That field belongs to MainMenu, not ValueCycle, so it must keep its name. SettingsTest, MainMenuTest and MusicTest need the same renames, and the remaining uses in other files still need a look. The tests already assert the same values as before, so the rename should change no behaviour.